The Angewomon model's head no longer tilts up or down to follow where the entity is looking. The per-frame reset forces head pitch to zero. Any state that does not set the pitch itself leaves the head frozen level. The head should track the look pitch again.

At the top of the animation setup, every field that some state branch writes is cleared to zero. This stops a value from a previous state from lingering after a switch. One of those fields is HEAD.f, the head's pitch. Zeroing it is what breaks look tracking. Any state that does not write HEAD.f now shows a level head no matter where the entity looks. The look pitch arrives in f4 in degrees, so it has to become radians by dividing by 57.295776.

I'm keeping the reset in place and changing only its baseline for the head. HEAD.f starts at the look angle instead of zero. State branches that set HEAD.f still override it, and stale values still can't carry over. I'll reword the comment so it no longer says everything goes to zero. Still to check: that f4 is the pitch parameter in this method, and which states override HEAD.f. A test should check that in a non-overriding state the head pitch equals f4 converted to radians, and that it does not keep a value from the previous state.